The WorkManager request builders in SunnySideComponent tag their requests using raw numeric resource IDs. These numbers silently point at the wrong string, or break, whenever resources are regenerated. The tags should come from properly named string resources so the code stays readable and correct.

Right now the one-time background fetch request is tagged with getString(2131951670). The periodic widget request is tagged with getString(2131951653). Both request builders fetch the text through context.resources. These literals are compiled resource IDs. They only stay valid as long as the generated R class keeps assigning the same numbers. Adding or removing any string can shift them, and then the worker would be tagged with some unrelated text. Anything that looks work up by tag would silently stop matching. The same pattern runs through other parts of the project, such as the notification helper and the onboarding dialog. That points to a project-wide cleanup rather than a local fix.

I'll import com.drasalor.sunnyside.R and use R.string.background_fetch_worker_tag and R.string.widget_service_worker_tag. The alternative would be to hardcode the tag strings. I'd rather not, because any code that queries WorkManager by tag should resolve the same resource and stay in sync. I still need to confirm that both names exist in strings.xml with the values the old IDs pointed to. Otherwise, work that is already enqueued under the old tag text would be orphaned. The backoff, delay and constraint settings stay as they are. A test should build both requests and assert that their tags equal the resolved resource strings.